The thread view activity validates its default log tags through Guava's `Platform.stringIsNullOrEmpty`. That helper is package-private to Guava's internals and is not meant to be called from application code. Relying on it makes the activity fragile against Guava upgrades, or against builds where that internal class is not accessible. The activity should check its log tags through Guava's supported public API for null-or-empty strings. The behaviour must stay the same: an empty tag still fails the argument check with the same "You must provide a non-empty default log tag" message.

The activity sets up a view creator for the thread view and two data-fetch containers for the composer and the blocking view. Each setup runs a `Preconditions.checkArgument` guard on a literal tag string ("TalkThreadView", "TalkComposer", "TalkBlocking") before it builds a `LoggingConfiguration`. All three guards call `Platform.stringIsNullOrEmpty`, which sits in `com.google.common.base` as an internal helper rather than as part of Guava's public surface. Code outside Guava should not depend on it. It can change or disappear, and it is probably only reachable here because of how the dependency happens to be packaged.

The public equivalent is `Strings.isNullOrEmpty`, in the same package. It has the same null-or-empty semantics, so I can swap it in at each of the three call sites and replace the `Platform` import with `Strings`. I thought about dropping the checks, since the arguments are compile-time literals and can never be empty. But the guard mirrors what the logging setup expects. Keeping it with an identical message is the smallest change that doesn't alter behaviour. Writing a local helper would only duplicate what Guava already exposes.

No edge cases change. A null or empty string still makes the negated call false, and `checkArgument` still throws `IllegalArgumentException` with the same message. For the literals used here the check passes, exactly as before. The `Preconditions` import stays. I should search the rest of the project for other uses of `Platform.stringIsNullOrEmpty` or other `Platform` helpers and move them to public APIs too, so that nothing still leans on the internal class.

A test should create the activity, or at least run each of the three view and composer setup paths. It should confirm that no exception is thrown and that each `LoggingConfiguration` is built with its expected tag. A small unit check that the empty-tag guard still throws with "You must provide a non-empty default log tag" would pin down that the message and semantics survived the switch.